This keyword-search activity still imports TemplateConstants, StringUtils, QuickApplication and HelpVO from their old packages. Those classes now live in separate template, utils and base modules, so the file no longer builds. It should compile against the new locations, the same way its sibling activities do.

The activity uses the Amap Inputtips, PoiSearch and Tip types and extends AbstractTemplateMainActivity. Four of its imports still point at the old locations: com.elnolin.constants.TemplateConstants, com.elnolin.utils.StringUtils, phone.rest.elnolin.base.application.QuickApplication and elnolin.rest.phone.widget.template.HelpVO. These classes have been split out into modules. TemplateConstants moves to phone.rest.zmsoft.template.constants, StringUtils to phone.rest.elnolin.tdfutilsmodule, QuickApplication to phone.rest.zmsoft.base.application, and HelpVO to phone.rest.elnolin.template. The other activities are being switched to the same packages, so the fix here is to repoint these four imports.

I could add compatibility aliases in the old packages, but that would leave two sources of truth. Retargeting the imports matches what the sibling files do. The other imports stay as they are, including RemoteShopVO, IDialogConfirmCallBack, DialogUtils, R and AbstractTemplateMainActivity in phone.rest.elnolin.base.template. I still need to check that the relocated classes keep the same public members this file calls, for example the StringUtils helpers and the HelpVO constructors. A clean build of the module is the real check, plus a quick look that the help screen and the search still behave the same.